The eight bottom copy-channel buttons on the copy screen stop responding to taps once the layout's view ids for those buttons are renamed. The fragment's click handling needs to follow the ids so that tapping any of the eight buttons works again.

The @OnClick annotation on onClickBotView binds copy_list_btn, copy_btn_selall, copy_btn_copy and eight bottom buttons by the ids copy_cp_bot1 through copy_cp_bot8. The layout now names these buttons cp_bot_cs1 through cp_bot_cs8, probably as part of a wider change to the copy screen's bottom bar. If the old ids no longer exist in R, the fragment does not compile. If they still exist elsewhere, ButterKnife binds the wrong views and the real buttons do nothing. So the annotation has to list the new ids. I keep the order and the other three ids as they are.

Any branch inside onClickBotView, or any other code in this class, that still compares view.getId() against copy_cp_bot* needs a look and must move to the cp_bot_cs* ids too. Otherwise the binding fires but the handler silently ignores the tap. A test should tap each of the eight buttons and check that each one triggers its own channel action.